The user chat screen can crash when it opens without a "chatInfo" extra. Setup stops early and the chat layout is never wired, but the red envelope button setup still runs. That path should do nothing in that case instead of touching unset state.

In onCreate, when getSerializableExtra("chatInfo") returns null, the method returns before any view is wired, so mChatLayout stays null. The comment there says onDestroy guards against this but initRewardBtn does not. initRewardBtn calls Api.isHaveRedBag, and the success branch enables or disables the red envelope button based on code, is_exceptional and the chat type. That chat type probably comes from mChatInfo, and the button probably sits on the unwired layout. So a reply arriving for a screen that never finished setup would dereference null.

I'll add an early return at the top of initRewardBtn when mChatInfo is null, checked before the request goes out. That mirrors the onDestroy guard and avoids a pointless network call. Guarding only inside the callback would still send the request. The click handlers remain unguarded. I'll update the onCreate comment to say onDestroy and initRewardBtn are covered. A test should launch the activity without the extra, confirm it doesn't crash, and confirm isHaveRedBag is never called.